ScoreDisplay no longer fits the timed-item and task-group API that the rest of the project now uses. Other screens and actors such as OptionsScreen2, UnitActor and BattleScene have already moved to the current method names and types, but this class still uses the old calls. It still overrides the old per-tick hook, exchanges values through the old packet type, and reads its digit layout from a shared static stage instead of its own handle's data. It needs to build against the current API and keep behaving as it does now.

ScoreDisplay manages 17 digit nodes. Each is a TaskGroup with a running time and a maximum value. Starting a digit resets its node, deactivates it, pushes the current value in through update, and ticks its children. Restoring and clearing digits follow a reset, update, restart, finish sequence. The class overrides onTick so that after the base tick it checks whether the active digit's time has reached its max, and restores it if so. writeValues and readValues take a Packet. loadDigits pulls nodes and max values from Combatant.stage.

The surrounding code has moved on. In UnitActor a TaskGroup's reset-time-and-update idiom is now written with onValue(0, 0), and ScoreDisplay's own calls have to follow. The other new names come as a set. Reset becomes register, finish becomes unregister, and the per-node tick in tickActive becomes activate. Packet becomes ByteBuffer. On the state reader, childAt and readInt become getSlot and getInt. Since the other classes already compile against these names, the cleanest fix is to rename call for call without changing the order of operations. I'm not going to add an adapter that keeps the old names, because every other class is migrating directly.

The override needs care. The end-of-digit check only runs if the base class still calls the method I override. If the base's value/tick entry point is now onValue, leaving an onTick override would either fail to compile or, worse, silently never fire, and no digit would ever auto-restore. So the override and its super call both move to onValue(int, int), and the body stays as it is. I should confirm in TimedItem that onValue is the hook the scheduler calls each step.

loadDigits should read from this.handle.data rather than the static Combatant.stage, so each display uses its own data source. The index layout stays fixed. Nodes come from slots i+106, covering 106 through 122, and max values come from getInt(i+123), covering 123 through 139. The shutdown path keeps its shape: restore the active digit if activeIndex isn't 18, then unregister and call super.unregister2(). refresh still clears all digits and re-registers itself. I also need to check that register and unregister on TaskGroup mean what reset and finish meant before. The naming suggests a change in lifecycle semantics, so probably the scheduler now adds and removes the node rather than only resetting its state. If so, restoreDigit and clearDigit registering then immediately unregistering is still the intended pulse.

Edge cases stay the same. A digit whose max is 0 is committed immediately when started, because it would never finish by ticks. tickActive does nothing when there is no active index. setDigitValue still deactivates, sets time, pushes the value and restarts, without registering. readValues still reads one byte per digit.

A test should start a digit, step the display through onValue until the node's time reaches its max, and check that the digit is restored and the active index moves on. It should also check that a zero-max digit commits without any steps, and that loadDigits reads nodes from slots 106 to 122 and max values from 123 to 139 of the handle's data. A shutdown test should confirm the active digit is restored before unregistering.